In the pick-up time header adapter, the binding code passes bare integers to Android APIs: a literal 0 for view visibility and a literal 0 for the text size unit. Comments are the only thing explaining that 0 means visible and that the size unit is pixels. This is hard to read and easy to break when someone edits the code. The header should keep behaving exactly as it does now, but the code should say what it means through the platform's named values, so a reader can follow the intent without decoding magic numbers.

When displayOrderForTodayMessage is set, the bind method in FacilityPickUpTimeDA shows orderForToday with setVisibility(0) and sizes facilityName with setTextSize(0, facilityFontSize). It also zeroes the side padding of facilityInformationSection and clears pickUpTimeMessageSection. In the other branch it restores defaultOrderForTodayVisibility and calls setTextSize(0, defaultFacilityFontSize). A comment explains that 0 stands for View.VISIBLE and for TypedValue.COMPLEX_UNIT_PX, and that pixels match getDimension. Nothing is broken at runtime. The need is readability: the literals say nothing about their meaning, and the unit choice matters because the stored font sizes come from getDimension, which returns pixels.

I'll use View.VISIBLE and TypedValue.COMPLEX_UNIT_PX directly. That needs an android.util.TypedValue import, since View is already imported. The setTextSize call in the else branch needs the same treatment, so the two branches stay symmetric. I'll shorten the comment so it keeps only the part that still matters: the unit is pixels because getDimension returns pixels. I won't switch to the single-argument setTextSize. That overload takes scaled sp and would change the rendered size, since the values are already in pixels. The padding calls and the restoration of defaultOrderForTodayVisibility stay as they are. The same cleanup is going into MenuProductDA, where 0 and 8 become View.VISIBLE and View.GONE.

The constants have the same values as the literals, so behaviour should not change at all. A test should check both branches of the bind. With the flag on, orderForToday is visible and facilityName's text size in pixels equals facilityFontSize. With the flag off, the default visibility and defaultFacilityFontSize come back. The test should also bind the same holder again with the flag flipped, to cover recycled holders.